Once the subscription purchase completion screen has been shown, back presses stay blocked for the whole hosting activity, even after that screen is gone. Back should be suppressed only while the completion screen is actually showing. Elsewhere in the activity, it should work normally again.

In onAttach, SubscriptionPurchaseCompletionFragment registers a NoOpTask on the activity's onBackPressedDispatcher and passes the activity as the lifecycle owner. That ties the callback to the activity's lifecycle. An enabled callback takes the back press away from the default handling, so it keeps swallowing back presses after the fragment has been removed or replaced. Because it is registered in onAttach, each new attach probably adds one more callback that is never cleaned up.

I'll pass the fragment itself as the owner. The dispatcher then keeps the callback active only while the fragment is started and removes it when the fragment is destroyed. A stopped fragment sitting on the back stack won't intercept back either. The viewLifecycleOwner looks like the obvious alternative, but it doesn't exist yet in onAttach, so the registration would have to move to onViewCreated. Using the fragment as owner keeps it in onAttach.

The comment describing who owns the callback must be updated to match. A test should check three things:
- back is swallowed while the fragment is shown;
- back reaches the default handling once the fragment is removed;
- repeated attach and detach cycles leave no stale callbacks behind.